The callback that handles the bus-drive entry response sent from the base activity's km report step is named as a login callback. That name is misleading in this flow. It should be renamed to say what it is used for, with no change in behaviour.

Today, when `connectivityChecker` reports a connection, `BaseActivity` shows a "Loading..." dialog and calls `apiInterface.BusDriveLoginEntry` with a `KmReportRequest`. That request carries `bdlId`, `companyName`, `busId`, `driverId`, `osDeviceId`, `km`, `fromDate` and `toDate`, and the call is enqueued with `BaseLoginCallback`. That class implements `Callback<BusDriveLoginResponse>` and holds the activity. With km and a date range being reported, this is probably the end-of-shift step, so "login" is the wrong name. I rename the class, its file, its constructor, the import and the call site to `BaseLogoutCallback`.

The response type, the request and the "No Internet Connection" toast branch all stay the same. I am not writing a second callback class, because that would duplicate response handling that is identical. I still need to search the project for any other use of `BaseLoginCallback`, for example in a real login screen, since that would argue for a split instead of a rename. The class comment still describes login handling and needs a look. A build plus a check that no old references remain is the main test, along with confirming the same response handling still runs.